PartnerDialogLambda, the shared title, close-icon and body content for the partner dialog, refers to the composer, function, unit and string-resource types by names that no longer match the ones the rest of the UI code uses. Sibling lambdas such as TextRowLambda, ScreenLambda and PreviewLambda are being moved to the common set, and this class has to follow so it builds and links against the same types. The dialog must look and behave exactly as it does now: the same title, the same close-icon accessibility label, the same body text, and the same skip behaviour on recomposition.

The class implements Function2 and uses switchId to choose its content. Case 0 renders the title through FeatureScreens.FeatureTextPlain with resource 2131755629. Case 1 renders SetupScreensKt.getCloseIcon() through ComposeComponents.VectorIcon and passes resource 2131755035 as the accessibility label. Any other value renders the body text with 2131755628. Each branch casts obj to a composer. If the low two bits of obj2 equal 2 and the composer reports isSkipping, it calls skipToGroupEnd instead. Every branch returns Unit.INSTANCE. The problem is only the references: runtime.Composer, functions.Function2, base.Unit and resources.StringResources do not match the types the other lambdas are moving to.

I am only re-pointing references, not touching logic. Function2 becomes kotlin.jvm.functions.Function2 and Unit becomes kotlin.Unit. The composer casts become K0.o_2, the type TextRowLambda and ScreenLambda now cast to. Each stringResource call becomes Zb.a_2.S(id, composer), reached through a Zb.* import, which matches the sibling files. What the short names K0.o_2 and Zb.a_2.S mean is unclear, so I mirror the siblings rather than guess at alternatives. I also import androidx.compose.runtime.Composer to match the others. The locals no longer use it, so it is probably unused, and I should check whether it triggers a warning. I could wrap the lookups in a local helper, but keeping the call shape identical to the siblings keeps the files consistent and easy to compare.

The main risk is method names. The branches call isSkipping, but ScreenLambda calls getSkipping on the same K0.o_2 type. I need to confirm that isSkipping and skipToGroupEnd really exist on K0.o_2, and that Zb.a_2.S takes an int and the composer and returns the String that FeatureTextPlain and VectorIcon expect. The three resource ids and the default branch stay exactly as they are.

Other callers and constructors of PartnerDialogLambda probably need no change, since its own Function2 contract only moves package. A test should pin down four things: each switchId resolves to the correct resource id, case 1 passes the close icon with its label, the skip path fires only when the masked flags equal 2 and the composer is skipping, and every branch returns Unit.INSTANCE.